The messenger start command can open home, messages, help, tickets, a conversation or a ticket, but it cannot open the create-ticket form for a given ticket type. Users need `messenger create-ticket TYPE` to land on that type's form so they can exercise ticket creation through the SDK host.

Today `SdkStart.route` maps each start name to a route string: "home", "messages", "help" and "tickets" become fixed routes, "conversation" gets a conversationId query, and "ticket" becomes TICKET_DETAIL with the id appended. Any other name falls through to `else -> name`. So "create-ticket" comes back unchanged, and that is probably not a route the host knows. The fix is one more branch that builds CREATE_TICKET/ from the type argument. It uses a path segment the way the ticket branch does, with `arg.orEmpty()`, so a missing TYPE gives an empty segment instead of the text "null".

The KDoc on `route` and the command help text listing the messenger routes should both mention create-ticket TYPE. A test should seed a ticket_types record with a form field and open CREATE_TICKET/7. It should wait until the CreateTicketViewModel's uiState is ContentState, then assert that the composer shows the type name and the field label in order.